In the image slider screen, the inner task that downloads the current image and sets it as the system wallpaper is named ImageDownloader1. The name is unclear and sits close to the ImageDownloader the activity already uses. It should get a name that says what it does, with no change in behaviour.

The nested AsyncTask ImageDownloader1 in ImagesSliderActivity fetches a screenshot URL from listImages and applies the result as the wallpaper. Its Javadoc already says so. The "1" suffix tells a reader nothing, and the activity also implements something starting with ImageDownloade, so the two are easy to mix up. I'm renaming the class to WallpaperDownloader, which matches its Javadoc. I'm not merging it with the other downloader, since that would change behaviour and not just readability. Its internal TAG constant is still "ImageDownloader"; aligning it is optional and would change log output, so I'm leaving it as is.

The only other reference is the instantiation in the result-handling path, which still passes ImagesSliderActivity.this and Call_for. It needs the new name. I still need to search the project for any outside references to ImagesSliderActivity.ImageDownloader1. A test only has to confirm that the wallpaper action still downloads and applies the image for the current page.